Reminder directives never reach the reminder path in the directive executor. They are set as plain alarms, so the reminder text the user asked for is dropped. The executor also needs to build cleanly against the current directive types. Reminders should be set with their text and repeat type, plain alarms and timers should keep working, and an unrecognised alert should report failure instead of passing silently.

In the Alert branch of the executor, the `when` checks `Directive.Alert.Alarm` before `Directive.Alert.Alarm.Reminder`. Reminder is a subtype of Alarm, so every reminder matches the first branch and goes to `alertService.setAlarm`. The `setReminder` branch with `reminderText` can never run. I will move the Reminder check above the Alarm check so the more specific type wins. Both `when` blocks over Volume and Alert are used as expressions, so the compiler probably needs them to be exhaustive. I'll give Volume an empty `else`; it still flows through `.let { ExecuteResult.SUCCESS }`, keeping the "always pass" behaviour commented there. Alert gets `else -> ExecuteResult.FAIL`, so an unknown alert subtype reports failure rather than being treated as handled. In the SUCCESS handling, `isMediaDirective` is read as a property, but it is probably a function on `ExtractableMediaDirective` now, so I'll call it.

Tests should cover four cases. A Reminder directive calls `setReminder` with its text and repeat type and never calls `setAlarm`. A plain Alarm still calls `setAlarm`. Timer still calls `setTimer` with its duration. Any volume directive still yields SUCCESS.